The user profile header binder does not compile. Its username is taken through a member-style call on UserProfileState that does not match how the username helper is declared. The background image loader is called with the wrong parameter names, and ViewModel is used as a raw type without its type arguments. I want the header to bind again, showing the background (with its gradient and placeholder), the avatar and the username, with the same behaviour as before.

The header binder reads the ViewModel from the item's R.id.adapter_item tag and casts its model to UserProfileState.Header. If the tag or the model is missing, binding is skipped. After that it loads the background with a gradient overlay and sets the username. Three things break the build. First, ViewModel takes two type parameters, so it has to be written as ViewModel<*, *> in the safe cast. Second, loadImageWithGradientOverlay takes its arguments as imageUrl and requestOptions, not url and options. Third, getUsernameText is a Header extension declared inside UserProfileState and is currently private, so state.getUsernameText(data) cannot resolve.

I'm making those UserProfileState helpers internal and calling them inside a with(state) scope, as in data.getUsernameText(). This matches how the follow button and rank binders are being fixed. Rewriting the helpers as plain functions that take Header would be the other route, but it would change UserProfileState's API for every caller. The cast semantics stay as they are: a model that is not a Header still throws. A test should check that a deleted or deactivated header shows "该账号已注销" and that any other header shows its nickname. It should also check that an empty backgroundAveColor takes the plain-load branch.